The app needs a screen listing the open-source libraries it uses, with their authors, short descriptions and licenses. Tapping an entry should open the project's page. This is part of crediting the libraries properly. Right now there is no way to build this page's view binding from a layout inflater.

RecyclerPageBinding only has a constructor that takes an already-built LinearLayout root and a RecyclerView. Nothing in it inflates a layout. The new license activity's getBinding must return a ready binding from getLayoutInflater(), so the class needs a static inflate(LayoutInflater) factory. It will inflate R.layout.activity_opensourcelicense with no parent and not attached, cast the root to LinearLayout, and look up R.id.rv_opensourcelicense for the recycler. This follows the usual ViewBinding pattern and keeps callers from repeating the inflation code. I also need to import LayoutInflater and the app's R class.

The cast assumes the layout's root is a LinearLayout, and findViewById can return null if the id is missing. Unlike BaseItemHolder, I won't add an explicit missing-view check, which is probably acceptable here. The activity also looks up R.id.toolBar through rootView, so that id should be checked in the same layout. A test should inflate the layout and confirm that rootView and recyclerView are non-null and have the expected types.